Several network clients build their JSON converter through an unclear `com.tickaroo.tikxml.retrofit.a_2` class, even though they only need plain Gson serialization. The JSON handling should come from Retrofit's standard Gson converter. That keeps the setup readable and maintainable, and the behavior stays unchanged.

In this Kotlin `HttpManager`, the Retrofit builder wraps two factories in a `MixedConverter`. One is built by calling `com.tickaroo.tikxml.retrofit.a_2.b(gsonConverter)` with the configured Gson instance. The other is a non-strict SimpleXml factory over a `Persister(AnnotationStrategy())`. The name `a_2` says nothing about what it does. Because it receives the Gson instance, it probably serves as the JSON converter. Calling `GsonConverterFactory.create(gsonConverter)` states that directly, keeps the same Gson configuration, and leaves the XML side and the `MixedConverter` order untouched. I only need the one import.

The same pattern appears in the Java `HttpManager`, in `RetrofitClient` (no-arg `a_2.a()` becomes `GsonConverterFactory.create()`), and in `BaseServiceGenerator`, where the lenient Gson that only reads @Expose fields has to be passed through. The build files probably need the converter-gson dependency, and I still need to check whether anything else references `a_2`. A test should confirm that JSON responses still decode through `MixedConverter` and that XML still goes to SimpleXml.